The test helpers for the home screens and the account screens each keep their own list of opened activities. Each has its own teardown that destroys those activities and clears sticky events from the event bus. Several test classes also copy the server's theme color and gray level into the application object with the same four lines. Because the registries are separate, a test that mixes helpers can leave screens registered on the static event bus into the next test. I want one shared place that tracks open screens and applies the theme, so every test cleans up the same way.

Right now HomeScreens and AccountTestBase each hold a private static list of ActivityControllers. Each has its own closeAll that runs pause, stop and destroy on every controller, swallows the RuntimeException an already-finished activity throws, clears the list and removes sticky events from the default EventBus. Screens, in the subscribe package, already has its own open list and closeAll. So there are three registries with the same behaviour. A screen opened through one helper is only destroyed if that helper's closeAll runs, and its fragments can then stay subscribed to the static bus into the next test.

The fix is to route both helpers through Screens. Screens gets a public keep that adds a controller to its list and returns it. HomeScreens.open and HomeScreens.keep forward to it, and HomeScreens.closeAll just calls Screens.closeAll. AccountTestBase.open builds and sets up the activity, passes it to Screens.keep and returns the activity. Its @After calls Screens.closeAll directly. I keep the HomeScreens methods as thin forwards rather than changing their callers, so existing tests keep compiling. I am assuming Screens.closeAll does the same work as the removed loops: it tolerates already-finished activities and clears sticky events. I still need to check that against its body.

The theme copy is the second duplication. HomeScreens, AccountTestBase, BaoLiaoActivityTest, AlbumEditActivityTest and VideoViewActivityTest all read config.theme from the stub server and set themeColor and themeGray. A static copyServerTheme on AppTestBase fits best, since every one of these classes either extends it or can reach its static server. Screens.startedApp calls it too, then sets themTopBg and placeholderImg itself. Putting this in Screens instead would make AppTestBase subclasses depend on the subscribe package for something that belongs to the base.

Imports that are no longer used have to go: ThemeData, ReaderApplication, EventBus, ArrayList, List and Map wherever they drop out. The tests should still pass unchanged. The behaviour to watch is that a screen opened through AccountTestBase.open or HomeScreens.open is destroyed by whichever closeAll runs, so nothing it registered on the bus leaks into the following test.